When a conductor's material is entered by hand, the typed specific resistance is lost whenever the user leaves the app and comes back. Re-picking manual mode after clearing that field can crash the screen. An unparseable entry such as a lone "." also crashes the calculation instead of showing the usual "incomplete input" warning. Manual values should survive a resume, and bad input should warn, not crash.

On every resume this screen calls spezifischer_widerstand_unsichtbar. That writes "0.0" into Feld6 and hides it, even when leiter_wahl shows the manual choice, so a typed resistivity is silently replaced. I'll skip that call when the label on leiter_wahl equals the manual string, comparing by content. I'll close the material menu through leitermaterial_menu_aus instead of only setting its visibility. That probably also resets any open-menu state it tracks, which still needs a check. I'll also set stromart back to false, since the current-type menu is hidden there too. The same resume fix belongs on the voltage-drop, cross-section and resistance screens.

The crash comes from spezifischer_widerstand_sichtbar calling setSelection(3). That assumes Feld6 still holds "0.0". If the user clears the field and picks manual again, the index exceeds the text length. Using the current text length keeps the cursor at the end in every case. For input that the length checks let through but Double.parseDouble rejects, I'll wrap the dispatch to gleichstrom, wechselstrom and drehstrom in a catch for NumberFormatException. It will call unfolstaendige_angaben, so the user sees the same warning as for an empty field. Validating each field up front would duplicate work across the three formula methods.

A test should cover each affected screen. It should pick manual, clear Feld6, and pick manual again without crashing. It should compute with a typed resistivity, leave and return, and get the same result. Finally, entering "." should produce the incomplete-input toast.